MoreAppActivity still carries awkward leftovers. Its back-interstitial callback names its parameter `s`, and `onCreateViewHolder` builds a holder in a throwaway variable only to return it. Tidy both so they match the cleanup happening across the other activities, with no change in behavior.

In `onBackPressed`, MoreAppActivity hands `showBackInterstitial` a lambda whose parameter is called `s`. That lambda ignores its parameter and calls `MoreAppActivity.super.onBackPressed()`, because the real back navigation happens only in the interstitial callback. The adapter's `onCreateViewHolder` inflates `R.layout.recent_app_list_row` into a `RecentAppViewHolder` held in a local `vh`, then returns it on the next line. Neither is a bug, but `s` says nothing about what the callback receives, and the local adds noise. Other activities in the same pass rename their identical callbacks to `result`, so I use that name here for consistency.

I leave the lambda in place. It has to take the callback's parameter, which `onBackPressed()` doesn't accept, so a method reference to `super.onBackPressed()` won't fit. The holder is returned directly. Behavior stays the same: back still waits for the callback, and rows still inflate with `parent, false`. No test should need changing, beyond confirming the build compiles.